CameraTween keeps the event it raises on completion in a field named `flag`, and the constructor parameter has the same name. The name hides what the value is. The field and parameter should say plainly that they hold the event id raised when the tween finishes, so readers and callers stop treating it as a boolean or bitmask.

CameraTween stores an int passed to its constructor as `flag`. The only use I can see is in `complete()`, which stops the tween and hands that value to `GameEvent.queue.raiseEvent` with an empty argument array. So it is the id of the event raised when the tween ends, not a flag. I'm renaming both the field and the constructor parameter to `eventId`. It stays a plain public int and behaviour doesn't change: the same value goes to `raiseEvent` with the same empty args. The public field is being renamed rather than given a comment, so any code that reads or writes `tween.flag` directly will stop compiling. I still need to search the project for those uses and update them.

This matches related cleanups. `SpriteList.soundEvent` is really the key-press event and becomes `keyEvent`. The tests' dispatcher variable `d` becomes `dispatcher`. No new test is needed, since the behaviour is the same. The existing camera tests should still pass, including any that check the completion event fires.